The live-watching screen misbehaves in three ways. If its first fetch fails for any reason other than a server fault, the user gets no message, and the next live update crashes because there is no record to compare against. When the recorder takes back a move, watchers keep seeing the removed stone, because a shorter move list only changes the shown step count. And if the screen closes while the first fetch is still running, its progress dialog is left behind. A failed first fetch should show the general error and then follow the game from the next update, and a take-back should redraw the board correctly.

Right now `watchLive()` shows a `ProgressDialog` held in a local variable and starts the request. In the failure handler, a server fault calls `finish()`. Any other failure does nothing visible, so the screen stays open with no feedback and `record` is still null. When the next live update arrives, the handler reads `WatchLiveActivity.this.record.boards.size()` to compare board counts, and that throws. My fix is to show the general error toast in the non-fault branch. Then, in the update handler, if `record` is still null, I replace it with an empty `new Record()` before comparing. An empty record is simply "no moves yet", so the normal append path puts every stone from the update. That is the behaviour I want: the screen picks up the game from the next push. I could instead retry the full fetch, but treating a missing record as empty reuses the comparison logic as it is. I still need to check that `new Record()` starts with a non-null, empty `boards` list.

The take-back bug is in the identity check. The loop compares ids up to `boardCountToCheckForIdentity`, which is probably the smaller of the old and new counts. Success is currently judged against that bound. So when the new list is one shorter, every compared id matches, nothing is put, and only the shown step moves to the new count. The stone that was taken back stays on the board. If I require `identicalIndex` to equal the old record's board count instead, a shorter list no longer counts as a pure extension. It then falls through to the redraw path below, which rebuilds the board from the new list. The comment on that block needs updating to match.

The dialog belongs in a field rather than a local, so that `onDestroy` can dismiss it if the activity goes away before the request finishes. The existing callbacks probably dismiss it already. I should confirm that dismissing it a second time in `onDestroy` is harmless.

A test should cover three things. First, a second watch screen whose first fetch is made to fail shows the general error toast. Second, that same screen later reaches the right step count and stones after an ordinary update. Third, when the recorder resends the game without its last move, the watching board drops back to the lower step count, shows that step, and the removed point is empty again.